The ad-readiness fields on the splash and start screens have names that say the wrong thing. A LiveData that native ad callbacks post to is called as if it tracked remote config. Maintainers want each name to say which ad result or config state it tracks, with behaviour unchanged.

In this callback class, kind 1 casts the fragment to SplashFragment and posts true to adsResultLiveData. Kind 2 casts to StartFragment and posts true to remoteConfigFetched. Both happen on load and on failure, so the screen moves on either way. The StartFragment one is misleading: that LiveData carries the native ad result, yet its name suggests the config fetch. Meanwhile the plain boolean that is set when the config arrives is called isNavigating. Splash has the same mismatch, with interstitialLoaded set on config fetch. I'll rename rather than add comments, so every reader sees the true meaning. The native ad LiveData on both fragments becomes nativeAdResult.

The renames reach beyond this file. Both fragments need updating, along with the update callbacks that build the MediatorLiveData and the pair lambdas that read the other source. The flag set on config fetch becomes remoteConfigFetched. The second LiveData becomes interstitialResult, and the offline path in StartFragment posts to both. Behaviour must stay identical. Failure still posts true. The pair order inside the lambdas must not flip. StartFlowTest should keep asserting that the pair is (true, true) only once both sources have a value, now using the new names.